In the course detail audio list header, asking for the id of the clicked audio returns the course id, so anything matching that id against a video's id never finds the selected row. It should return the clicked audio's id, so the header and the catalogue tab agree on which item is current.

Today `getAudioListClickId` returns `fragment.getCourseId()`. Callers comparing that value with `CourseVideo.id` compare a course id with a video id, so the selected row is probably never matched. The catalogue adapter already reads `fragment.audioClickId` and treats an empty value as "first video row selected". The header should read the same field rather than build its own notion of selection. I still need to check every caller of `getAudioListClickId` for the empty case, before any click has happened.

While here, I read the host's free state through `act.isFree` instead of `getFreeState()`. I need to confirm that `CourseDetailActivity` exposes that property with the same "1" meaning, so the `tv_pre` branch behaves as the comment describes. I also give `mReplaceData` a clearer name that matches the sibling adapter's `updateCourseVideosAndImages`, and update its callers. A test should cover two things: the click id follows `audioClickId`, including while it is empty, and `tv_pre` gets false whenever the host free state is "1".